Saving frames captured from a video in the camera area view leaks native decoder resources. The thumbnail decoder opened for the video is never released, whether saving succeeds or throws. Repeated captures pile up memory and file handles, so the decoder must always be released once saving finishes.

In saveVideoCapture, a SimpleFFThumbDecoder is created inside the try block as a local val. It is initialised with a pixel budget of one full frame at ARGB_8888 and then used to write each captured frame time as its own JPEG. Nothing ever releases it. The catch block only logs, so both the normal path and the exception path drop the decoder. A full-frame decoder likely holds a sizeable native buffer, so each capture leaks it.

I'll hoist the decoder into a nullable var declared before the try and call decoder?.release() in a finally block. That covers success, the logged exception, and also a throw from the constructor, in which case the reference is still null, or from init. A Kotlin use block doesn't fit unless the decoder is Closeable, and I haven't checked that. Release has to run before the timing log and the posted done task that come after the try, which finally guarantees. A test should check that release is called once on both the success path and the failure path.